The string helper class in app.util is called StringUtils2. The "2" suffix is awkward and misleading. Nothing in the code explains it, and readers cannot tell whether some other StringUtils is the canonical one. The helpers themselves are fine: isBlank, isNotBlank, isEqual, getResString, extractPagePrefix and phonePattern. The class should be known as app.util.StringUtils, and every caller should refer to it by that name: the customer-service route handler, the product-detail handler, the web view utilities, the stat reporter and the search fragment. Behaviour must stay exactly as it is today.

The customer-service route handler leans on StringUtils2 in four places. matches uses isBlank to reject an empty URI and getResString to read customer_online_url. The entry-type parsing uses the negated isBlank guard, where entryType stays 0 when the URL is blank. extractRedirectUrl uses getResString to fetch online_customer_redirect_key. None of that logic needs to move. Only the class reference changes, and every call site switches its import and qualifier from StringUtils2 to StringUtils.

I am renaming rather than adding a new StringUtils that delegates to StringUtils2 or the other way round. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. The rename touches many files in Java and Kotlin, including NetworkStatReporter, WebViewUtils, ProductDetailRouteHandler and GoodsSearchFragment, plus probably others. I need to search the whole project for every import and fully qualified use of app.util.StringUtils2, including static fields such as phonePattern. I also need to check whether some other StringUtils, for example from a library, is imported anywhere that would now clash or shadow the renamed one.

The risk here is compile-level rather than behavioural. Each method keeps its signature, so isBlank, isNotBlank, isEqual, getResString and extractPagePrefix should act the same once the class file itself is renamed. Tests for this handler should pin down the existing behaviour. A blank URI must not match. The resource-defined customer URL and the fixed queue endpoint must both match, whether passed directly or wrapped in an online-customer redirect. A missing or unparsable entryType must yield 0. After that, a full build of every module confirms that no stale StringUtils2 reference is left.